In the time calculator, typing anything other than a whole number into the days, hours, minutes or seconds field makes the app crash. Blank fields already count as zero. For bad input, the user should see a short message and no result should be added, not a crash.

Right now the entry sum in time_calculator adds up the four fields. edit_days counts days, edit_weeks hours, edit_months minutes and edit_years seconds. A blank field adds nothing. Any other text goes through Integer.parseInt, and nothing catches the NumberFormatException it throws on text such as "abc" or "1.5", so the activity crashes. The fix I want is to put one try around all four field reads and, on NumberFormatException, show a short Toast saying one or more fields is not a valid number and return before anything is added. That is better than checking each field one by one, and it matches the other converters, which get the same catch and, in all but speed_linear, the same message.

Edge cases are a decimal or a value too large for an int. Both throw in parseInt and now hit the message. If one field is good and a later one is bad, the early return means nothing is added. The comment above the block has to change to match. A test should enter "abc" in one field and check that no entry is added and the app does not crash. It should also check that 1, 2, 3, 4 still gives 93784.